The provider factories in app.di use helpers and types with unclear names (rs.d_2, rt.a_2, CoreUtilityModule$CoreUtilityModule), so it is hard to tell what they do. They should use the DI library's standard null check and the plain module class names, keeping behaviour the same.

ProvideCoreUtilFactory.provide asks the module's createDeviceHelper for a NavigationHandler, passes it to d_2.d, which is probably a null check judging by how it is used, and returns it. The class implements a_2, but its only member is a static method, so that interface adds nothing a caller could use. The parameter type CoreUtilityModule$CoreUtilityModule is an odd name for what is really the CoreUtilityModule class. I'll call dagger.internal.Preconditions.checkNotNullFromProvides instead, since that is the library's own check for values returned by @Provides methods. I'll also drop the interface and use the plain CoreUtilityModule type.

The sibling factories, including the DeviceModule and NetworkModule ones and the OkHttp types, need the same treatment. I still need to confirm that a class named CoreUtilityModule exists with createDeviceHelper, and that nothing refers to these factories through a_2. A test should check that provide returns exactly what the module gives back, and that a null from the module fails the check rather than being returned.